When the user plays both sides (player colour 3), the end-of-game message reads "You wins!" instead of "You win!". The winner label for either side should match its subject: "You win!" whenever the user is shown, and "AI wins!" otherwise.

Each player's status line in GameView starts as "You" or "AI". For side 1 the label is "You" when Global.playerColour is 1 or 3, and for side 2 when it is 2 or 3. The winner suffix, though, is chosen by testing only Global.playerColour == 1 or == 2. With colour 3 the label is "You", but the equality test fails, so the text becomes "You wins!". The two tests disagree about who "you" is.

I could widen each suffix test to include colour 3. But that repeats the label condition in a second place, and the two could drift apart again. Testing str.equals("You") ties the verb to the label that is actually shown, so they always match. The draw branch appends " draw" with no verb agreement, so it stays as it is. A test should cover colours 1, 2 and 3 with each side winning. It should check that "You win!" appears whenever the label is "You", and that "AI wins!" appears when the AI side wins.